The callback classes in app.ui that the animated screen content wires into the timer, stats and settings screens have names that say nothing about what they do. "StateCallback", "AppStoreCallback" and "ContextActionCallback" only describe what the classes hold, not their job. One of them makes a Destination current. One saves and shows the user name. One handles the notifications toggle and its permission request. Reading the screen code means opening each class to learn its purpose. The classes should carry names that match their behaviour, and every place that uses or mentions them should be updated to match. Behaviour should stay exactly as it is.

Today the animated screen content builds three kinds of callbacks for its screens. StateCallback is constructed with timerRunState and kind 6, 7 or 8, and is passed as onRunChange to timerScreen, statsScreen and SettingsScreen. The class's own comment says all three kinds make the given Destination the current one. AppStoreCallback is built with kind 8, the SessionStore and the user name state. It stores the trimmed name under "user_name" and shows it. ContextActionCallback takes the context, the onAction launcher, the destination state, the store, the timer state and kind 3. It asks for the notification permission where that is needed, and otherwise sets the flag.

The problem is only in the naming. Each class is named after its constructor fields ("State", "AppStore", "Context") instead of its purpose. The call sites in the screen content don't make this clearer. The existing comment even reads as "a different StateCallback kind", which says nothing about navigation. I want names that state the job: DestinationCallback, UserNameCallback and NotificationsCallback. I considered splitting the kinded classes into separate types per kind. That would change structure and behaviour paths, and the kinds already share one body for navigation, so a plain rename is enough.

The edge case is making sure nothing changes besides the names. The constructor argument order and the kind values 6, 7, 8, 8 and 3 must stay the same. The composer.f/composer.h change checks and the k0 caching must stay as they are, and so must the casts to z4.c_2 at each call. The imports in this file switch to the new names. The in-code comment about kinds 6, 7 and 8 is updated to refer to DestinationCallback.

Other places have to move with this. The three class files are renamed along with their constructors. TimerNotificationReceiver has a comment pointing at the permission-asking callback, and that needs the new name. In the same pass, the class that forwards its stored arguments to settingsContent gets a clearer name too: TimerContent becomes SettingsScreenRestart. I still need to search the project for any other references to the old names so the build stays clean.

For a test, the useful check is behavioural. Invoking onRunChange from each of the three screens still sets the destination state. Updating the user name from settings still writes the trimmed value under "user_name" and shows it. Toggling notifications still requests the permission or sets the flag as before. Beyond that, a clean compile with no leftover references to the old class names confirms the rename is complete.